The Kotlin compiler reports "no cast needed" warnings in the landing page fragment, where the binding root is cast to ViewGroup and View, and in FeedbackUtil's smart-cast view. These redundant casts clutter the build output and hide real warnings. The build should be free of them, with behaviour unchanged.

In LandingPageFragment, the server setup dialog inflates its layout with `binding.root as ViewGroup` as the parent. The snackbar helper is then called with `binding.root as View`. The binding's root is probably already typed as a ViewGroup subclass, so both casts are no-ops the compiler flags as useless. In FeedbackUtil, inside an `if (view is ViewGroup)` branch, `view as ViewGroup` repeats what Kotlin's smart cast already gives. The fix is to drop the casts and pass `binding.root` and `view` directly. I'm not introducing new helpers or suppressing the warning, because the cleanest fix is to remove the noise itself.

Type resolution stays the same, so runtime behaviour should be identical. The inflate call still gets a ViewGroup parent with attachToRoot false. Nothing needs a new test; a successful compile with the warnings gone, plus existing UI behaviour, is enough. The `0..count` loop in FeedbackUtil includes `count` itself, which looks like an off-by-one. It still needs a separate look, but it's outside this cleanup.